The Share Point dialog can show "Stop Sharing" and mark a share as in progress whenever a folder scan is running, even when no share thread is active. Also, errors while filling the dialog are silently swallowed. The dialog should reflect real sharing state and report failures to the user.

Right now the dialog reads ffApp.lbwf.isScanInProgress() and, if a scan is running, switches btnShare to "Stop Sharing" and sets shareInProgress to true. A scan can run without any share thread, so the button state can be wrong: the user is offered "Stop Sharing" with nothing to stop. I'll keep the scan check but also require that ffApp.sst is non-null and its runThread flag is set. Checking for null first matters, because sst probably stays null until sharing has started. I'll also reword the comment so it says the flag follows the scan state only while a share thread runs.

The surrounding try/catch has an empty catch block, so any exception leaves a half-filled dialog with no hint of what went wrong. I'll log it through LestLogger and show an error MessageBox on shlFileList with the exception message. A test should cover three cases: a scan with no share thread leaves the button on its normal text, a scan with a running thread shows "Stop Sharing", and a thrown exception brings up the error box.